DisplayHelper decodes oversized images region by region through a call named decodeRegions on UiHelpersKt, but UiHelpersKt only offers that work as decodeTiles. The call has nothing to resolve to, so the band-wise decoding path for large images cannot be used from DisplayHelper.

Today decodeTiles takes a BitmapRegionDecoder, a SampleSize and the source dimensions, and decodes the image in bands so that only one band-sized sampled bitmap is in memory at a time. It returns a DecodeInfo, or null with every tile recycled if a band fails, an exception is thrown or an OutOfMemoryError occurs. DisplayHelper needs exactly this behaviour, probably for images that SampleSize.fits rejects at the chosen sample size, but it asks for it as decodeRegions.

Renaming decodeTiles could break any existing callers, which still need a look, and copying the tiling loop would let two versions drift apart. So I am adding a thin static decodeRegions with the same signature that just returns decodeTiles(...). That way memory limits, recycling and the null-on-failure contract stay in one place. A test should check that decodeRegions gives the same result as decodeTiles for the same inputs, including null when decoding fails.